The competition header item no longer matches the current item-list contract or the current observable type for its title, so it falls out of step with the rest of the screen code. It should fit the updated contract the same way the enrichment header does, and inflate, bind and display its title exactly as it does today.

CompetitionHeaderItem now overrides a layoutId property, inflateView, and attach, which takes a ViewBinding. It wraps its title in app.util.Metadata and registers it with bindLifecycle, passing MultiCallback(this, 9). Its parent contract, probably ItemBase, now wants getLayoutId(), inflate, and bind with an Any binder, plus observe for the title. The title type now lives in app.observable as ObservableValue. I am applying the same migration as EnrichmentHeaderItem and aliasing ObservableValue to Metadata on import. The alias keeps the `Metadata(title)` construction and field untouched, which keeps the edit small and matches the sibling. Renaming the field type at every use is the alternative, and it buys nothing here.

Once the binder is typed Any, the cast to ComboHeaderBinding is the only check left, and it throws ClassCastException on anything else. That is the behaviour the existing comment already documents. The order must not change: the three child bindings for the combo, the combo phase and the favorite button go into fragmentList before the title is observed, and the count stays at 9. The sibling passes 8, and the two must not be mixed up. Other ItemBase subclasses probably need the same migration and still need a look. A test should check four things: the layout id, that inflate attaches to the parent and tags the root with hashCode(), that bind with a real ComboHeaderBinding returns a WebHost, and that the title is observed only after the child bindings.